When form fields are imported, their detail text translations are never stored, so the field's help or detail text does not show up in other languages. Deleting a field also leaves its name and detail translations in the database as orphans. Imported fields should carry their detail translations, and deleting a field should remove all of its translations.

During an update, the import handler already stores name translations under the master id built from the representation id plus "-name", then updates the choices and the field itself. Nothing is done with `representation.details`, so detail translations are dropped. I'll make the same `insertOrUpdateTranslation` call for details, with a master id ending in "-detail". Because `details` is nullable, I'll pass `translations.orEmpty()` rather than skip the call. That keeps one path, and it probably clears stale detail translations when the server no longer sends any, though I still need to check how `insertOrUpdateTranslation` handles an empty list. The insert path, if there is one elsewhere in the file, probably needs the same treatment.

On hard delete, `deleteByOwner` is called only with the bare `uniqueId`. The name and detail rows are keyed by the suffixed ids, so they survive. I'll add deletes for both suffixes inside the same transaction. This assumes `uniqueId` equals `representation.id`, which is worth confirming. Tests should show that detail translations are stored, that null details don't crash, and that deletion leaves no translations under any of the three owner ids.